In the active orders listener, the cleanup loop for dropped drivers names its loop variable `oid`, which makes it look like an order id. The loop actually looks up markers and listener registrations by driver id. Rename the variable so readers don't mistake which key is used, without changing behavior.

The loop walks `arrayList` with `it2`. For each entry it removes the matching `Marker` from the map and drops it from `markers`, then removes the matching `ListenerRegistration` and drops it from `listeners`. The comment right above says both maps are keyed by the same driver id. The variable is still called `oid`, which reads as an order id and contradicts that comment. Someone editing this later could plausibly "fix" the key to an order id and break the cleanup.

I'll rename it to `driverId` in every use in the loop body. All the null checks and removals stay exactly as they are. I'm not restructuring the loop or renaming `arrayList` or `it2` here, to keep this a pure rename. I'd still like to check where `arrayList` is filled, to confirm it really holds driver ids. Since behavior doesn't change, no new test is strictly needed. An existing test that drops a driver should still find its marker and registration removed.